The ScheduleEvents screen no longer builds. Shared classes across the app have been renamed or moved: the adapter and model packages are now lowercase, the Retrofit service interface has a new name, the response validator lives in a different package, and CustomUtils now exposes the current date as a property instead of a getter. Several other screens are being updated to match. This screen needs the same treatment so it compiles again and behaves as before. It should still title the page with today's date, seed the calendar from today, and reload the last clicked day when the user returns to it.

This activity imports EventsAdapter from the old capitalised Adapters package, SrvTxnModel from Models, and API_Service from Helper. It also types its lazy mService as API_Service, obtained from getMyApiServiceSecond(). It calls CustomUtils.getCurrentDate() in three places. In onResume it is the fallback when date is null or empty. During setup its result is parsed with a "dd/MM/yyyy" SimpleDateFormat to set dateInstance. It also supplies the suffix of the tvTodaysDate label. All of these names changed elsewhere, so none of the references resolve.

The fix is to follow the renames exactly. EventsAdapter and SrvTxnModel come from the lowercase packages, the service is typed as ApiService, and each getter call becomes a read of CustomUtils.currentDate. ResponseValidator is now under app.recycler.click, as in VndSelectedSrv and the other screens. This file probably uses it in its response handling, so I import it from there. I could cache the date in a local once, but I keep the three separate reads so nothing changes beyond the name. The real risk is the format. dateInstance must be set before any response is parsed, because the parser dereferences it with !!, and df.parse throws if currentDate is no longer "dd/MM/yyyy". I need to confirm the property returns that format.

Other things still need a look. getMyApiServiceSecond() in BaseActivity must now return ApiService, or the lazy delegate's type won't match. EventsAdapter must still expose the nested onItemClickListener interface under the new package. A check should open the screen with no stored date and confirm three things: the label shows today's date, the calendar parses its events without a crash, and the last clicked day is reloaded on resume.